The adapter refers to the RecyclerView holder type as `RecyclerView.v` in its nested holder class and in the bind and create overrides. That name does not match the real AndroidX API, so the adapter cannot compile against the library. It should use the real holder type. That way it builds and its overrides actually match what `RecyclerView.Adapter` expects.

Right now `SchoolExamViewHolder` extends `RecyclerView.v`. `onBindViewHolder` and `onCreateViewHolder` also take and return `RecyclerView.v`. It is unclear what that nested name refers to, but it is not the public AndroidX member. The `@Override` annotations only hold if the signatures use `RecyclerView.ViewHolder`. The base adapter's generic parameter is probably bound to the same type, which still needs a look. So the fix is to name `RecyclerView.ViewHolder` in all three places. The logic of the type 1 and type 99 branches stays as it is, and so do the `instanceof` check and the cast. Keeping a local alias or subclass named `v` would only spread the confusion.

The same odd short names turn up elsewhere: `WishProgramAdapter`, `WishFillAdapter`, `ChildAttachListener` with `RecyclerView.j` and methods `a`/`b`, and the `ViewPager.e` listeners. They should all move to the real API names together, or the module still won't build. A test only needs to confirm that the module compiles. It can also check that `onCreateViewHolder` with type 1 returns a `SchoolExamViewHolder` that binds without a cast failure.